SmallCoverV5Ad cannot be combined with another message the way the other card messages are being set up to be. There is also no ready-made empty instance of it. Callers want to write `a + b` to merge two decoded SmallCoverV5Ad messages. They also want a shared `SmallCoverV5Ad.defaultInstance` to start from, so this card type behaves like ThreePoint, HotwordEntrance, LikeButton and the rest.

SmallCoverV5Ad is already a data class carrying unknownFields. Today it only exposes its descriptor, size and string form; it has no `plus` override and nothing in its companion to stand for the empty message. Its siblings are gaining both at once. LargeCoverV1 is dropping its own private `protoMergeImpl` extension, probably in favour of a shared `protoMergeImpl` helper that every message can call. So I should route SmallCoverV5Ad through that same helper and not hand-write another per-class copy with its own field list, which would drift as fields change. The override returns SmallCoverV5Ad so callers keep the concrete type. It takes `obnerio.Message?`, so a null or a different message type must be handled; LargeCoverV1's old version returned `this` in that case, and the shared helper probably does the same, but I still need to check it. The nested message fields here are `base`, `up`, `rcmdReasonStyle`, `hotwordEntrance`, `cornerMarkStyle` and `leftCornerMarkStyle`. They need their own `plus` for a recursive merge, and several of those types are getting one alongside this.

The default instance goes in the companion, built lazily. Strings are empty, `rightIcon1` and `rightIcon2` are zero, every nested message is null, and unknownFields is an empty map. Tests should check that the default equals a freshly built all-empty instance. They should cover merging with null and with a foreign message type, that a nested `base` is merged rather than replaced when both sides set it, and that unknownFields entries from both sides survive.